The home screen fragment that shows the map, nearby cars, scrolling notices and ad banner no longer builds. It still calls the old logging and map helpers, and it still uses the old names for nearby-driver search, route search, the ad dialog, and the platform-cancel event fields. All of those have since been reworked, and the home activity now puts this fragment on screen, so the app won't compile until it matches them.

Please bring the fragment in line with the current helpers and presenters. Behaviour should not change: location reporting, nearby-car search, the ETA route to the first driver, scrolling notices, the cancel dialog and the ad banner should all work as before.

Right now the fragment is built on helpers that have moved or been renamed. It logs through LogUtil2 and gets locations from AMapUtils2().with(activity).location(). When a marker is dragged it calls AMapUtils2().regeocode(...).onResult to fill startLocation. It takes TimeUtils from the pass util time package. It asks for nearby drivers with locationPresenter.searchNearby(params, 15), and it gets the ETA from routePresenter.searchRoute with two LatLng points and a trailing null. In onStroke2Event it reads event.code and event.reason. It sets up ActivityAdDialog with setAdList and an OnAdClickListener.onAdClick. None of these matches what the rest of the project offers now, so every one of those call sites is the problem.

I'll change the call sites instead of adding aliases that keep the old names alive. A LogUtil2 or AMapUtils2 shim would save a few edits, but it would leave two names for the same thing. The helpers are already reworked, so the fragment should use LogUtils, AMapUtils with reverseGeocode(...).toAddress and observeLocation(), and the TimeUtils from the altetro utils package. For nearby search I call nearbyDriver(startPoint, 15). In LocationPresenterImpl that overload forwards to the shared request with a null car type, which keeps the untyped query the fragment had before. While I'm here I'll rename the private getDeviceId() to deviceId() and update its three callers. Nothing outside the fragment can see it.

The route call needs care with coordinates. driverPoint holds longitude at index 0 and latitude at index 1. The new startRoute takes NaviLatLng values, and I build them in latitude-then-longitude order, the same order the old LatLng used. So index 1 goes first and index 0 second for the first driver, while the start point takes startLocation's latitude and longitude. The old third argument, null, goes away because startRoute takes only the two points. The route still runs only to driverList[0], and the result still ends up as the ETA text in routeSuccess.

For the cancel event, the fields are now type and content. Codes 1002 and 1001 both still open the platform cancel dialog, other values are still ignored, and I keep the non-null assertion on content. The comment above that code still says reason, so I'll fix it to say content. For the ad dialog, setupBanner replaces setAdList and setClickListener with AdClickListener.onPageClick replaces the old listener. The click still starts BrowserActivity with the activityUrl extra taken from adList[position].adLink. loadAdvertising drops the adCode argument and keeps type 3, the device id and the "lon,lat" coordinate. I still need to check that the ad presenter's signature really takes three arguments and that the server doesn't need the region code any more.

The other pieces this depends on have to exist as well: the NaviLatLng import, the reworked AMapUtils, the Stroke2Event fields, and the renamed methods on ActivityAdDialog and the route presenter. CacheKeys, EventTracker and ToastUtils are imported from the car util package, so they have to resolve there. HomeActivity now hosts the fragment through NetworkCarFragment.getTag(), so that companion function needs to be present too.

A test should pin down a few things. The reported coordinate string stays longitude first. Nearby search goes out with a count of 15, both after a marker drag and on the located fix. The route request's end point gets latitude from index 1 and longitude from index 0. Types 1001 and 1002 open the dialog with the event content, and any other type does nothing. Clicking an ad page opens the browser with the matching link. Location reporting happens on every fix, while ads are requested only while isShowAdBanner is true.